The consent screen code still declares its coroutine scope with the opaque `T2.y_2` type. In the same refactor, the send, load and submit actions still start coroutines through the unclear `T2.z_2.q` helper. Nobody can tell from these signatures that they take a coroutine scope, and they will not fit with code that passes the standard kotlinx `CoroutineScope`. The screen content factory should take and hold a standard `CoroutineScope` so it agrees with the actions it hands the scope to.

Today `ScreenContentFactory` keeps a `scope` field typed as `T2.y_2` and takes one in its constructor. In both remembered branches it copies that scope into a local next to the screen state, repository and context. Mode 0 builds the form-screen content. Mode 1 mirrors it but is remembered under key 1274553408. The factory itself never launches anything. It only passes the scope on to the actions it creates.

That passing-on is why its type has to move in step with the others. `SendConsentAction`, `LoadAction`, `SubmitAction` and `PreviewScreenContent` are switching their fields and constructors to `kotlinx.coroutines.CoroutineScope`, and the three actions now launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If the factory kept `T2.y_2`, it would no longer type-check against those constructors. I could add a cast or an adapter at the call sites instead. That would keep the unclear type alive, so I change the field, both locals and the constructor parameter directly and add the import.

Behaviour should not change. The same object flows through, and the mode switch and remember keys stay as they are. Whatever builds `ScreenContentFactory`, probably a composable that obtains its scope from `rememberCoroutineScope` or similar, still needs a look to confirm it passes a value typed as `CoroutineScope`. The same goes for any other remaining users of `T2.y_2`. A test should check that both modes forward the exact scope instance to the actions they build. It should also check that triggering load or send launches on that scope, so that cancelling the scope cancels the work.